The sticker image callback uses a cryptically named callback interface and methods (e_2, a(), a(Exception)) rather than the image loader's real, documented callback API. It needs to use the readable success and error callbacks so it compiles against the real library and can be maintained.

StickerImageCallback implements e_2 from d.k.a and overrides two methods both named a: the no-argument one hides holder.progressBar, and the one taking an Exception only logs the message under tag "123321". The names say nothing, and the overloads are told apart only by their parameters. I am moving it to com.squareup.picasso.Callback, where the same behaviour maps onto onSuccess() and onError(Exception). The bodies stay as they are: success hides the spinner, failure logs and leaves the spinner visible, as the class comment says.

This should not be a one-off change. The other callback classes (HolderImageCallback, TextureLoadCallback, the two save callbacks, StickerImageCallback2) implement the same interface and need the same move. Otherwise the old interface stays in use, and Picasso's into() could not accept the mixed types. I still need to check the call sites that pass these callbacks into the loader. A test should check that onSuccess hides progressBar and that onError leaves it visible.